The catalogue repository tests replace the real application with a bare Application and open the database by hand. So they never go through the app's actual startup, and nothing checks that startup keeps or resets the catalogue correctly based on the stored database version. The tests should run the way the app really starts.

Today ContactDataRepositoryTest and its sibling repository tests carry @Config(application = Application::class) and call openCatalogue() in a @Before. That swaps out the app's own application class, so the database is set up by a test helper rather than by startup. It works, but it hides whatever startup does to the catalogue. Without the override, Robolectric probably builds the manifest's application, dupont.ru.app.App, and its onCreate opens the database itself. That makes the manual openCatalogue() call redundant.

So in this class I drop the Config annotation, the @Before open, and their now-unused imports. The other repository tests get the same treatment. In ProductDataRepositoryTest the @Before remains for seeding rows and only loses the openCatalogue() call. Whether openCatalogue() is still used anywhere still needs a look. A test should pin down the startup behaviour directly. Running onCreate with a matching stored version keeps inserted products. Storing 266 under App.KEY_DATABASE_VERSION and running onCreate again empties the catalogue and writes 267 back.